AddressAutoCompleteFragment's members injector is written against three types with unclear short names: Ll.a_2, Nl.c_2 and Ml.d_2. Other fragment injectors and factories in checkout are moving to the standard Dagger types. Those are dagger.MembersInjector, dagger.internal.Provider and dagger.android.DispatchingAndroidInjector.

This file should use those same types in its class declaration, its fields, its constructor and its static create method. That keeps it consistent with its siblings, lets it work with the component and base injector that use Dagger's types, and makes the file readable. Its seventeen dependencies must keep their order and behaviour.

The class implements a_2<AddressAutoCompleteFragment>. It holds seventeen final fields of type c_2<...>, one per injected field. The first is c_2<d_2> for the android injector. The next fourteen cover BaseMvvmFragmentCC's dependencies, and the last two belong to the fragment itself. The constructor stores each argument positionally, and create forwards to it in the same order. The types carry no meaning in their names. Judging by their roles, a_2 is probably the members-injector interface, c_2 the provider type and d_2 the dispatching android injector.

The need comes from the surrounding files. CreateAddressFragment_MembersInjector, ExpressSameDayDeliveryFragment_MembersInjector and CreateAddressViewModel_Factory are being moved onto dagger.MembersInjector, dagger.internal.Provider, dagger.internal.Factory and DispatchingAndroidInjector. If this injector stays on the old types, it will stop lining up with whatever builds it. It may also stop lining up with the shared base-injector helpers it calls.

I am choosing the exact types the siblings use: dagger.internal.Provider rather than javax.inject.Provider, and DispatchingAndroidInjector with no type argument, as in ExpressSameDayDeliveryFragment_MembersInjector. Mixing provider flavours across injectors that feed the same component would mean adapters or casts.

On style, CreateAddressFragment_MembersInjector spells the types out fully qualified. This file already uses an import block, so I am swapping the three imports for dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and dagger.internal.Provider. Every use then reads as MembersInjector or Provider. The ViewModelProvider import and the helper imports stay as they are.

The main risk in touching these signatures is the parameter list. featureFlagHelperProvider and checkoutFeatureFlagHelperProvider are both Provider<CheckoutFeatureFlagHelper>. The comments already note that swapping them still compiles and silently fills the wrong field. So I am keeping all seventeen positions identical in the fields, the constructor and create, and changing only type names. create still does nothing except forward to the constructor, with no null checks, and I am not adding any.

Several things outside these signatures still need a look. The injectMembers body and the per-field static inject methods may mention d_2 or a_2. They probably delegate to BaseMvvmFragmentCC_MembersInjector, whose setters must now accept DispatchingAndroidInjector. The component or module that calls create has to pass dagger.internal.Provider instances. I also need to check for leftover references to the old short names in this package, so that nothing still depends on them.

A test should build the injector through create with seventeen distinct providers. The two CheckoutFeatureFlagHelper sources should return different instances. The test should then assert that the base-class feature-flag field and the fragment's checkoutFeatureFlagHelper each receive their own source's instance. It should also confirm that a second injectMembers call queries every provider again, since nothing is cached here. A compile-level check that create returns MembersInjector<AddressAutoCompleteFragment> would cover the type change itself.